The fetcher interface that every data fetcher implements is called DataFetcher2. The name says nothing about its role and reads like a leftover second version. Implementers and callers of the wrapping registry should see a descriptive name that matches what these objects do, which is wrap a model for loading.

The interface's own comment says loadData returns the data or throws IOException, and a nested DataFetcherFactory builds one fetcher per model. Its name, DataFetcher2, hides that role. WrapperRegistry.wrap hands these objects back, so naming them after wrapping ties the type to the registry that produces them. I am renaming the interface itself. I am not adding a new interface and deprecating the old one, because keeping both names would leave two parallel types for every factory and implementer. The nested DataFetcherFactory keeps its name, and its build method now returns the renamed type.

In this class, ByteBufferFetcher's implements clause and its factory's build return type have to follow the rename. In WrapperRegistry, the same applies to wrap's return type, the default factory's build and DirectWrapper. Any remaining references to DataFetcher2 elsewhere in the project still need a search. Behaviour doesn't change, so a compile plus the existing wrap tests for ByteBuffer and unregistered classes should be enough.